Several methods in the A/B experiments API client create a fresh HTTP client for each call and close it only on the success path. These are `choose`, `isolationChoose`, the metrics sender, and the method that makes a single request. When a request, body decoding or the metrics post throws, the client is never closed and its resources leak. In a long-running app with flaky connectivity, these leaks add up. Every per-call client should be released whether the call succeeds or fails, and the behaviour on success should not change.

Right now each method gets its client from `HttpClientFactory.createHttpClient()`, runs an `HttpStatement` against it, and then calls `client.close()` as a plain statement. In `choose` and `isolationChoose`, that close comes after the response has been mapped and after `sendMetrics(response.body(), ...)` is awaited. Any exception along that path skips it: a network failure in `execute()`, a decoding error in `body()`, a mapping failure, or an exception coming out of `sendMetrics`. The metrics sender and the single-request method have the same weakness, because an exception from `execute()` means `close()` never runs.

The fix I want is a try/finally around each body, with `client.close()` in the finally block. That keeps the explicit, per-call lifetime these methods already use. Ktor's `use {}` would also work, but a try/finally touches less code and doesn't change the final `return chosenExperiments` flow. Sharing one long-lived client is a bigger design change than this fix needs. In `choose`, the nested `sendMetrics` call opens and closes its own client, so each client is still closed exactly once. On success, the close still runs after the metrics post, so ordering stays the same. Exceptions still propagate to the caller. I'm only adding cleanup, not swallowing errors.

A test should use a fake or mock engine that throws during the request or returns a body that can't be decoded. It should then assert that the exception reaches the caller and that the created client was closed. That probably needs the factory to be injectable or observable.